When the phone rings, starting the ringtone can throw an exception on some devices, for example when the ringtone URI can't be resolved or the player fails to start. The exception escapes and breaks the incoming-call handling. A failure to play the tone should not affect the call. It should be logged, and the call should carry on without a tone.

Today `ToneSource.play` is synchronized. It lazily builds a `Ringtone`: it takes the actual default ringtone URI, falls back to `RingtoneManager.getDefaultUri`, and calls `getRingtone`. It already handles a null ringtone by warning and returning. After that it sets `STREAM_RING` and calls `play()` if `isPlaying()` is false. Anything thrown along the way, such as a runtime exception from `getRingtone`, `setStreamType`, `isPlaying` or `play`, goes straight up to whoever started the ring. I want the whole body wrapped, lookup and playback together, and a catch on `RuntimeException` that logs through `Logger3.logWarnThrowable` with the exception. Catching only around `play()` would miss failures during lookup. Checked exceptions aren't thrown here, so `RuntimeException` is the right width. The early return for a null ringtone stays inside the try and keeps its existing warning. I'll add a short doc comment saying a failed tone is logged and the call continues.

One edge case: if `setStreamType` throws after `ringtone` has been assigned, the field stays set. A later call then skips the setup and tries `isPlaying`/`play` directly. That's acceptable, since it is again caught and logged, but it is worth knowing. A test should make `getRingtone` or `play` throw, then assert that `play` returns normally and that a warning is logged.